The stored device list is still read through a wrapper and entry type named for generic contacts: the wrapper is `TypedWrapper`, entries are `ContactEntry` with `name` and `phoneNumber`, loaded via `loadDevices()`. Each entry really is a security device with a name, a SIM number and an IMEI. The code, including the home-screen widget, should read devices through names that say so. How the widget behaves must not change.

In the widget, `getDestinationName` and `getDestinationPhone` build a `TypedWrapper`, call `loadDevices()`, index into the result and return `name` or `phoneNumber`. Any exception, an index out of range included, falls back to "-" or to an empty string. The "selected_destination_name" branch counts entries to know how many destinations to cycle through. The data layer is being renamed elsewhere: the wrapper becomes `MultiWrapper`, the entry becomes `DeviceEntry` with `deviceName` and `simNumber`, and the list call becomes `queryAllDevices()`. Once the old names are gone, this file no longer compiles.

So here I swap the imports and the three call sites and leave each try/catch fallback as it is, so a missing device still shows "-" or an empty string. I keep it as a rename rather than adding a widget-specific helper, because the other callers already do the same construct-wrapper-then-query pattern. These include the SMS receiver's sender lookup, the main activity's list and `selectDevice`, and the devices test. The single-device lookup becomes `queryDeviceAt`. `insertDevice` keeps its name, as the tests already use it with the new wrapper. A test should check that, with two stored devices, the widget returns the right `deviceName` and `simNumber` by index and the fallbacks for a bad index.